The Robolectric UI tests read on-screen text by hand. Each one casts findViewById to TextView, then calls getText().toString(). The same boilerplate is copied into every test file: EditProfileTest, HomeAddressTest, DriverDocumentsTest, SessionEndTest, PickupRequestTest and others. That makes the assertions noisy and harder to read. Every test should read a view's text through the fixture's shared helper instead.

In EditProfileTest I check two texts. One is the country code after picking an item in tv_country_code. The other is tv_user_name on the profile fragment after saving. Both are read by casting findViewById to TextView and calling getText().toString(). AppFixture already has a static text helper that takes a view and an id, and VehiclesTest already uses it. So I'll use AppFixture.text(edit, R.id.tv_country_code) and AppFixture.text(main.getLatestFragment().getView(), R.id.tv_user_name). I won't add another local helper. With both casts gone, the TextView import is no longer needed, so it goes. The EditText cast for setting the first name stays, because that writes to the view rather than reading it.

The same change runs across the other UI tests. Some, like PickupRequestTest, use a static import of text. Here I'll call it qualified, since AppFixture is already imported. This is a pure refactor, so the expected strings "+971" and "Ravindra Kumar" are unchanged. The test should still check exactly the same values. It does rely on the helper returning the plain string form of the TextView's text, which I should confirm in AppFixture.